The game's state constants have confusing names. The state in which the player is actually running and taking input is called startGameOption, which reads like a menu entry. The high-score screen is called gameHightScore, which is misspelled. On top of that, GameScreen compares GameCanvas.state against bare numbers such as 1, 13 and 19, so it is hard to see which screen a branch belongs to. I want the states named for what they are and used by name everywhere, including the tests, with no change in behaviour.

GameCanvas.state drives the dispatch in paint, keyPressed and the pointer handlers. The value 1, named startGameOption, is the live-play state. In that state hideNotify pauses the game and the pointer methods forward touches to gameLogic.onTouch. The value 20 is the high-score screen, spelled gameHightScore, and it shares handleBackOnlyTouch with helpState. In GameScreen the same states appear as literals. The code checks `state == 1` to run update and play music, to slide speedMultiplier during snowing, and to advance the background strips and power-ups. It checks `state == 19` to draw one frame before switching to 1. Game over assigns 13 directly. The pause-touch switch uses `case 1`.

The problem is naming, not logic. I'll rename startGameOption to playState and gameHightScore to highScoreState, keeping the values 1 and 20 so any stored or compared value keeps its meaning. I'll also replace each literal in GameScreen with the matching GameCanvas constant: playState, gameViewState and gameOverState. An enum or a separate state class would be a bigger rewrite than this needs. The field is a static int compared everywhere, and the constants are static final ints, so they remain legal as switch case labels.

Every reference has to move together, or the build fails. That covers the GameCanvas doc comment, hideNotify, the three pointer switches and probably keyPressed and paint. It also covers the GameScreen checks and the tests. I still need to search the rest of the project for other bare 1, 13, 19 or 20 compared against state. A stray literal would keep working but defeat the point. Any that compare against some other variable must be left alone.

In GameJobsTest the assertions and waitFor conditions that expect play after a menu FIRE, after a lost life, after resuming from pause and after the gameViewState frame now name playState. The ones that expect the high-score screen name highScoreState. The tests should keep pinning the same transitions they already do. One is that gameViewState turns into playState on the next paint. Another is that a box at rest costs a life and then returns to play with the score kept. The high-score screen's back and options taps should land where they did before. That shows the rename changed nothing observable.